When the top-news request comes back with a failed result, or with a body that cannot be parsed, the headlines screen behaves as if it had loaded an empty list. These cases should surface as a load failure so the user sees an error instead of a silently blank page. A successful response with an empty body should still show an empty list.

Right now `onSuccess` folds three different outcomes into one. If `returnModel.isSuccess` is false, if `bodyMessage` is blank, or if `BLJsonUtils.fromJson` returns null for `HomeNewsReturnBean`, `datas` becomes an empty `ArrayList`, and the code further down probably passes that to the presenter as a normal success. The comment there even records that choice. The result is that a server-side failure or malformed JSON is indistinguishable from "no news".

I'll split the cases. A non-success result calls `presenter.getTopNewsPageFail(true, null)` and returns early. The same happens when parsing yields a null bean. I'm reusing the existing fail entry point rather than inventing a new error channel, with the same arguments presumably used by the network-failure path, though I still need to check that `true` means the same thing there. A blank body on success, and a parsed bean whose `pageDatas` is null, both still give an empty list. The comment needs updating to match. Tests should cover four cases: isSuccess false triggers fail, garbage JSON triggers fail, a blank successful body gives an empty success, and a valid body passes its data through.